Entering an all-digit search text too large for an int (or an empty one) still takes the numeric-id path, where converting it to an id probably crashes the search task. Such text should be handled like any other non-numeric text: result 11, no request.

Right now the task decides whether the text in params[1] is an id only by matching it against the pattern "[0-9]*". That test accepts any number of digits, and because of the star it also accepts an empty string. The id is then stored in Utils.sSearchId. That field is probably an int, and it is probably filled by parsing the text as one. A value beyond int range, or empty text, would then throw NumberFormatException and break the search instead of failing cleanly.

I could tighten the regex with a length limit. That would still let through ten-digit values above the int maximum. Instead, I'll add a small helper that tries Integer.parseInt and reports whether it succeeded. I'll combine it with the existing pattern check, so "digits only" and "fits in int" are both required. Anything that fails falls into the existing else path. That path sets result to 11 and sends no request, so the caller needs no other changes. Leading zeros still parse fine. Tests should cover the int maximum (accepted), the maximum plus one (result 11), empty text (result 11), and an ordinary short id (request sent).